AppConfig keeps more than one static reference to the main activity. The background tasks reach the dialog view through AppConfig.instance, while the settings and language dialogs and the file scanner use AppConfig.activity. These can probably drift apart, for example one cleared while the other is still set. Every caller should read the main activity from one reference.

In this task class, doInBackground, onPreExecute and the post-execute handler each check AppConfig.instance for null, then call getDialogView() on it, and bail out if either is null. The post-execute path clears ResultAdapter.getInstance().hasSelection before that check, so the flag never stays true after onPreExecute has set it. The problem is not in this class. Other classes hold the activity through AppConfig.activity: the settings and language dialogs call recreate() on it and FileScanner passes it to onFinished. ProgressState.attach and ImageLoader.init take AppConfig.instance. With two fields there is probably a window where they disagree.

I prefer merging them into a single reference over keeping both and syncing them, because syncing leaves the same trap open. Each access here becomes the merged field, and the null guards and their order stay exactly as they are. The AppConfig declarations and every assignment site still need a look so nothing sets a field that no longer exists. A test should pin down that with the reference null, doInBackground returns null, onPreExecute does nothing, and the post-execute handler still clears hasSelection without touching a view.